The menu click handler in the card UI no longer fits the classes it calls. It imports the rating view holder from a package that has moved. It calls a layout method on the card details screen and a row factory on the settings screen, and both have been renamed. As a result, navigating to card details, including the default case, and opening the settings screen with its rating, more-apps, feedback, privacy, terms and version rows cannot build or run. The handler should target the current names and keep every screen and row exactly as it is.

MenuClickListener is a single onClick that switches on an integer. Case 19 and the default case both open the business card details screen: they build a new CardDetailsScreen, take its layout, and push it with TextStyler.showScreen under the tag "BUSINESS_CARD_DETAILS_VIEW". Another case fills the settings screen. It adds six rows in a fixed order: rate us, more apps, feedback, privacy, terms, and a version row that joins the version label, a space and MainActivity's versionName. It then shows settings.rootLayout as "SETTING_VIEW". The file also imports RatingViewHolder from the package rating.

The surrounding code has been reorganised. MainActivity and the rating click listener now import RatingViewHolder from holder, and MenuFragment now appears in MainActivity under app.pdfmenu. I still need to confirm the method names on the two screens. CardDetailsScreen probably exposes buildLayout now instead of createLayout, which matches how PdfListFragment is already called here with buildLayout. The settings screen's row factory is probably createRow now, replacing createMenuRow, with the same four arguments: icon, padding, text and tag. Because this file still uses the old names, it stops compiling, and that is the whole problem.

I could add the old names back as aliases on those classes, but that keeps two names for one thing and goes against the reorganisation. It is better to update the call sites here. The arguments stay as they are: each row keeps its drawable, its padding of rowHeight * 20 / 100, its string resource and its tag. The tags matter because something downstream probably dispatches row clicks by string, so they must not change. TextStyler.showScreen now sets the tag on the view, adds it to rootLayout and pushes it and currentOverlay onto MainActivity's stacks. The screen tags "BUSINESS_CARD_DETAILS_VIEW" and "SETTING_VIEW" therefore have to stay exactly as they are, so that back navigation can find them.

There are two edge cases. The default case duplicates case 19, so both call sites must change together, or the default path breaks on its own. The row order must also be kept, because the comment says rows appear in the order they are added, and the screen is shown only after the last row. I should also grep for any other caller of createLayout or createMenuRow, and for any remaining rating.RatingViewHolder import. A stale reference anywhere else would fail the build in the same way.

A test should click through case 19 and an unmapped value, and check that the top of screenStack is a view tagged "BUSINESS_CARD_DETAILS_VIEW". It should also open settings and assert that the content has six rows carrying the tags RATE_US, MORE_APPS, FEEDBACK, PRIVACY, TERMS and VERSION in that order. The version row's text should end with a space followed by versionName, and the shown view should carry the tag "SETTING_VIEW".